Calling showLoadingToast shows the red error toast instead of a loading toast. Custom toasts also always use the generic toast layout and ignore the layout the caller asks for. Loading messages should look like loading messages, and each toast kind should display its own layout.

The public helper showLoadingToast calls ToastPrivate.getErrorToast(text), so any "loading…" message is styled as an error. That looks like a copy-paste slip from showErrorToast just above it. There is also a second problem in ToastPrivate.getVToast(layoutId). It takes a layout id but inflates R.layout.toast_layout no matter what is passed. So every custom toast built through it, probably including the error and loading variants, ends up with the same view.

I am fixing both at the source. showLoadingToast should call getLoadingToast, which the private object presumably already provides. getVToast should inflate the layoutId it receives. I am not adding per-type branching inside getVToast, because the parameter already expresses the choice. I still need to check that every caller of getVToast passes the layout it actually expects. I also need to confirm that each of those layouts contains whatever view ids the toast code later looks up, since until now only toast_layout was ever inflated. The Gravity.FILL note means placement is decided by each layout, so differing layouts may move the message on screen. A test should check that showLoadingToast builds a loading toast rather than an error one, and that getVToast inflates the requested layout.